The wrong-OTT-ID dialog has three problems. First, pressing BACK while Repeat is focused is reported as a repeat, when it should behave like Close. Second, when Repeat reopens the dialog, the new dialog can lose its callback. Third, the header clock stops for good after the dialog goes to the background and comes back. BACK should mean "no repeat", each dialog should keep its own callback, and the clock should resume.

In onAction, the REPEAT_UI branch sets isRepeat to true for both CENTER and BACK, because the code only looks at which control has focus. I'll make isRepeat depend on the button as well, so BACK gives false, the same as Close, and CENTER still gives a repeat. It still has to be set before dismiss(), because onDismiss reads it. In onDismiss, callback.onResult(isRepeat) runs while the field still holds the callback. If the caller reopens the dialog inside onResult, and the instance is reused or the field is touched again afterwards, the reopened dialog's callback can be disturbed. I'll copy the callback into a local, clear the field, and then call the local, so the order no longer matters.

For the clock, onStop stops timeTv's timer, probably, but nothing restarts it. I'll add an onStart that calls timeTv.startTimer() with a null check, like the sibling dialogs and fragments. The same clock restart applies to the sibling dialogs and fragments, and the callback clearing to NoInternetDlgFragment and WrongDlgFragment, so those get matching edits. Tests should check that BACK on Repeat gives false, CENTER on Repeat gives true, onResult runs once per dismiss, and the clock runs again after a stop/start cycle.